When a series' child list comes back with no episodes and the play record's breakpoint is "0", the callback fails on an out-of-range lookup. The rest of the handling (refresh, listener calls, page bookkeeping) is then silently skipped. Empty series should load cleanly instead.

Right now, in SeriesChildListCallback, the "breakpoint is 0" branch builds a SeriesEpisodeEvent and sets its episode name from owner.navTitles.get(0) without checking the list. When the returned data array is empty, navTitles is empty and get(0) throws. The existing comment says the surrounding catch logs it, and the refresh, the listener calls and the loadedPages update are skipped. So an empty series leaves the screen half-updated, and a logged exception hides what happened.

I'll add a non-empty check on navTitles to the breakpoint condition. Then the first-episode event is posted only when there is a first title, and the rest of the callback runs normally. Catching around just the get(0) would work too, but it would keep exceptions as control flow. A test should return an empty list with breakpoint "0" and check that no event is posted and that the refresh and listeners still run. A non-empty list should still post the first title.